Sharing logs from the report-a-problem screen does not produce the recent logs. The view model's factory wires its log-generation step to the backup step instead of the recent-logs zipper. Sharing logs should send the recent logs so that bug reports contain useful diagnostics.

Today ReportProblemViewModel's factory imports ProviderModule from app.provider and passes ProviderModule.backupStep::invoke as generateRecentLogUseCase. Whatever the share flow runs is therefore the backup step, not a recent-log generator, which is the root cause. The providers I want live in app.continuation.ProvidersModule, which the new referral view model also uses. Its recentLogsZipperProvider is the matching use case. I import ProvidersModule under the alias ProviderModule so the factory reads as before and only the provider name changes. Renaming every reference to ProvidersModule would work too, but the alias keeps the edit small.

The share launch also needs adjusting. The file uses viewModelScope from app.scope2, and it probably has to be called as viewModelScope() now. I should check its declaration before relying on that. The cancel-then-relaunch handling of shareJob stays the same, so a second tap still cancels the first share. A test should pin down that a factory-built view model invokes the recent-logs provider and never the backup step, and that a repeated share cancels the earlier job.